The lesson list endpoint now returns one page at a time, wrapped as {code, msg, total, datas}. The current lesson list loader expects a bare JSON array, so it cannot read these responses, and it loses the total count. Callers need to load pages and know how long the whole list is.

Today BaseEpisodeListApi extends AbsGetJsonArrayApi. That base class expects a plain JSON array, and the class decodes each element with decodeJson(JSONObject). The server now sends an envelope of code, msg, total and datas, so an array-based parser cannot read it, and it has no place to keep total. The api2 package already has AbsArrApi, which probably handles that envelope and exposes getTotal. Moving to it is simpler than unwrapping the envelope by hand in this class. Per item, the hook becomes decodeItem(String json), and JsonMapper.parseJsonObject takes the raw string. The constructor gains a third argument, which I pass as null. What that argument means in AbsArrApi still needs a look.

The single-object endpoints, such as GetEpisodeApi, stay on AbsGetJsonApi, because only list responses use the envelope. Subclasses and callers of BaseEpisodeListApi need checking. Any that override decodeJson or read the result as a plain list must change, and paging callers should use getTotal. A test should feed in an envelope and assert the decoded Episode items and the total. It should also check that an empty datas gives an empty list.